The loading spinner passed into DingDanCallback is typed as the opaque e.n.a.e_2 and dismissed with a cryptic a() call. It should use the KProgressHUD progress dialog type by its real name, matching the activity that creates it. Then the callback reads clearly and agrees with the calling code.

DingDanCallback holds the MyZhangDanTiXianDingDanActivity and a progress dialog. Both the result handler and the failure handler check that the dialog is not null and then call dialog.a() to hide it. The result handler does this before parsing the JSON. The dialog's type is e.n.a.e_2, which is unclear to read. The activity that builds this dialog is moving to com.kaopiz.kprogresshud.KProgressHUD with setStyle, setLabel and show. Once that happens, the old field and constructor types no longer match what the activity passes in.

I'll change the field and constructor parameter to KProgressHUD and replace both a() calls with dismiss(). I'll keep the null checks and keep the dismiss ahead of parsing, so the spinner still goes away when parsing throws. I'll use the fully qualified name rather than add an import, which keeps the edit small. Other callbacks that take these dialogs probably need the same update and still need a look. A test should check that dismiss runs on success, on a parse error and on failure, and that a null dialog causes no crash.